The cache sync pass describes itself as tracking storage, connectivity and playback. It stores the result of an external-storage-mounted check in a variable named for connectivity, and comments say queued downloads wait on network availability. That misleads anyone reading or changing the queue logic. The name and comments should say plainly that queued downloads depend on mounted external storage, with no change in behavior.

In the background pass of CacheSyncTask3 I read FileUtils.isExternalStorageAvailable() into storage and FileUtils.isExternalStorageMounted() into a local called connectivity. Later, only when that flag is true and an entry is CacheState.QUEUED, and the item is downloadable and not a local track type, I call radio.audioCacheService.downloadAudio. The class comment, the comment above the reads and the comment above the queued check all talk about network or connectivity. Nothing in this pass actually checks the network, though. The flag is a mount check. A reader could reasonably add a real connectivity check elsewhere believing one already exists, or drop the mount check thinking it is about the network.

I could add a genuine connectivity check here to match the comments. That would change which items get downloaded, and it would need a network API this file doesn't touch, so it is a separate decision. I'll rename the local to mounted and reword the three comments to talk about storage and mounted storage. The condition and the calls stay exactly as they are. Because the variable is local, probably nothing outside the file depends on the name, though I'll still search for other mentions. Behavior doesn't change, so existing tests should pass unchanged. One test worth having checks that a queued, downloadable, non-local item is requested only when storage reports as mounted.